The message list adapter on the activity is being renamed from `listAdapter` to `adapter`, and the "header row" idea becomes a "show more" row. The long-press report menu has to keep working. It must still resolve the right message from the cursor, whether or not the extra top row is displayed.

Right now the context menu listener shifts `info.position` down by one when `activity.listAdapter.hasHeaderView()` is true. It then maps the result into the cursor in reverse, where position 0 is the last row, after a bounds check against `messageCursor.getCount()`. The activity field is becoming `adapter`, and the extra top row is now queried as `isShowMore()`. The only change here is the predicate and the field. The minus-one offset, the `position >= 0` and `< getCount()` guards, and the reverse indexing all stay as they are. I keep the offset logic inline rather than moving it into the adapter, so this file stays a straight rename. I should check that `isShowMore()` is true exactly when that row occupies index 0.

Other call sites need the same update. `ComposeItemClickListener` moves from `getItemMap()` to `getItemCache()`, and any remaining uses of `listAdapter` need a search. A test should long-press the first and last messages with and without the show-more row, and confirm the menu reflects the correct `messageType`. It should also confirm that pressing the show-more row itself falls through the `position >= 0` guard.